The splash screen code has needless clutter that makes it harder to read. `navigateDelayed` uses throwaway variables and splits simple assignments into several steps, and a redundant `ImageView` cast appears in the view setup. I want these spots tidied so the intent is obvious, with no change in behaviour: the same delay is computed and navigation happens exactly as before.

In `navigateDelayed`, `end` is declared as 0 and then immediately reassigned from `SystemClock.elapsedRealtime()`. `tempMs` is initialised to `intervalMs` but is only ever read after being overwritten in the else branch. The real logic is small. If the elapsed interval since `first` exceeds `SPLASH_DELAY_MS`, the delay is 0. Otherwise it is the remainder, cast to int. I'll initialise `end` directly, drop `tempMs`, and compute the cast inline. I'm leaving the if/else structure and the strict greater-than comparison alone. When the interval equals `SPLASH_DELAY_MS`, the else branch still yields 0, so the result doesn't change. Rewriting it with something like `Math.max` would be tidier but goes beyond a pure cleanup.

Separately, the explicit `(ImageView)` cast on `welcomeView.findViewById` is redundant. This probably relies on the generic `findViewById` signature, so it's worth checking that the compile SDK provides it. Nothing else should need to change. A test, if added, should pin down the computed delay for intervals below, equal to and above `SPLASH_DELAY_MS`.